When a promo artist gallery link points at an artist that does not exist, the page should say plainly that the artist was not found. It should not also show the "not public" message. Today no test holds that to account, so a regression could show both messages or neither.

In the BrowseJobsTest flow that walks the promo artist gallery, the test already opens a portfolio and checks that "book now" starts ClientBookActivity. Nothing in it covers a gallery opened with an id that matches no artist. The gallery has two separate empty-state views, tv_artist_not_found and tv_artist_not_public. I want to pin down that an unknown id shows the first view and does not show the second. The second case belongs to an artist who exists but is hidden.

I'll add this at the end of the existing test, not as a new test method. It reuses the signed-in setup and the open helper, and calls PromoArtistGalleryActivity.createIntent with a made-up id such as "nobody-0". I'll check isShown rather than the raw visibility, so that a view sitting inside a hidden parent doesn't pass by accident. The one other change the test needs is a static import of assertFalse.